The first string argument passed to `create` and `configure` across the transport protocols goes by inconsistent, misleading names: `factory`, `configuration`, `MGSName`. It is actually the prefix of the connector's property keys. Readers misread what gets passed in. The name and its Javadoc should say what it really is, the same way everywhere, with no change in behaviour.

In `HTTPJK2JREX`, the private `configure` and the public `create` take a first `String` called `factory`. It is handed untouched to `ConfigHttpParameters.configure`. The abstract `TransportProtocol.create` calls the same argument `MGSName`. Other implementations call it `configuration` and describe it as the protocol's string configuration. Nothing here uses it as a factory or as a configuration string. It only serves as the prefix under which the connector's properties are looked up. These conflicting names are the whole problem.

I'll rename the parameter to `connectorName` throughout. That covers the abstract declaration and its Javadoc, every `create` override (the HTTP/HTTPS JK2/JK3 variants and `TCP`), and the `configure` methods they forward to, including `ConfigTcpParameters` and `HTTPSJK2`. Where a Javadoc `@param` exists, it must change too, or it will name a parameter that no longer exists. Parameter names don't affect Java signatures or overriding, so callers are unaffected and there are no edge cases. Tests should simply confirm that configuration still reads the same prefixed properties. Other overrides probably exist and still need a look.